Several screen tests each repeat the same fixture code. It starts the app host, signs bob in as alice's contact through a second gateway client, and later signs him out and closes the host. The copies should be collapsed into one shared setup, so the tests stay short and consistent and can be kept up in one place.

ProfileTest, along with ToasterTest, WidgetStatusTest, ContactAvatarTest, StatusBarNotificationTest and OwnAvatarTest, has its own @RunWith(AppTestRunner.class), host and bob fields, and @Before/@After methods. In each copy, setUp builds an AppHost, opens a GatewayClient on AppHost.PORT and asserts that signing in bob@example.com with bob-pass returns 0. tearDown signs bob out and closes the host. I'll move all of that into an abstract base class in the host package. It carries the runner annotation and protected host and bob fields, so each test just extends it and drops its own fixture and imports.

The base class's @Before and @After methods need names that subclasses won't shadow. If a subclass reused the name setUp, it would override the base method and bob would never be signed in. OwnAvatarTest still needs its own @Before to sign alice in. JUnit 4 runs superclass @Before methods first, so host already exists when that step runs, provided the subclass method gets a distinct name. ContactAvatarTest keeps its BOB constant for other uses. The existing tests should pass unchanged, which confirms that the fixture behaves the same. Separately, AdsTest's inline sign-in can use the host's sign-in helper.